PlaybackTracker still goes through the old helpers: AppResources.AppContext for the SDK listener, DebugLog for logging, StringBuilderUtil.of for label building and ConcatUtil for concatenation. The rest of the player and analytics code, including MediaPlayerManager, StatsTracker and DownloadTracker, is moving onto the unified SDK entry point, DebugLog2, StringBuilderUtil.create, ConcatUtils and SaavnUtils. This class needs to follow so the listener and log calls go through the same path as everywhere else. Song-completion events, media-failure stats and source tags must keep their current content and conditions.

PlaybackTracker does three things. reportSongCompleted logs the caller location and, only when a listener is registered, builds a JSONObject and passes it to that listener's onEvent. It reads the listener from AppResources.AppContext.getListener(), once for the null check and again for delivery. The media-failure reporter sends "android:player:mediafailed::;" with an "s:<songId>;<source tag>;<bitrate tag>" label, using StringBuilderUtil.of. buildSourceTag fills in stream entity data on the bottom source, then joins ";bot_src:" and ";top_src:" segments using StringBuilderUtil.of and ConcatUtil.concat, and logs through DebugLog.info.

The problem is consistency, not a behaviour fault. MediaPlayerManager now takes the listener and the non-UI context from JioSaavnSdk in app.deeplink, and StatsTracker and DownloadTracker log through DebugLog2. MediaPlayerManager already calls StringBuilderUtil.create when it builds the mediaopened label, and it calls PlaybackTracker.buildSourceTag. If this class keeps reading the listener from AppResources.AppContext, it may end up talking to a different registration than the subclass does.

So I import app.deeplink.JioSaavnSdk and route both listener reads through JioSaavnSdk.getListener(). I could read the listener once into a local, but I keep the same two-read shape as before so control flow is unchanged. I also swap DebugLog.debug/info for DebugLog2.debug/info, StringBuilderUtil.of for StringBuilderUtil.create, and ConcatUtil.concat for ConcatUtils.concat. SaavnUtils.getCallerLocation and SaavnUtils.buildBitrateTag stay as they are. The tag "ddeevv", the event name and the label separators all stay exactly the same. The one behaviour that matters is that no JSON is built when no listener is registered.

The listener is still fetched twice, so if it is cleared in between, the second call could throw. That exposure existed before and is unchanged. It assumes JioSaavnSdk.getListener returns what callers register, which I should confirm against the SDK setup code. I also need to check that StringBuilderUtil.create and ConcatUtils.concat return something appendable in the same way, since both results are chained with append and toString. The rest of the file and other callers of the old helpers probably need the same sweep.

A test should register a listener through the SDK entry point, call reportSongCompleted, and check that onEvent receives one object. With no listener set, it should check that nothing is called. A second test should feed buildSourceTag a song with top and bottom sources and check the exact ";bot_src:...;top_src:..." string, plus the mediafailed label format.